Several engine calls misbehave on a running host. A sound that was stopped will not play again on a device. Opening an existing file for reading and writing may lose its stored data, and an asset path may be bent by a current directory. Image slices and double flips draw outside their region. Widening the clip fails on newer Android. Scenes draw children at the wrong offset and ignore visibility. Queued touch events overwrite each other. Games see all of this as silent glitches, so the host tests should catch each case.

The engine test class covers HTTP GET, drawing, volume and mute, text entry and files. It does not cover any of the paths that go wrong for a game. Some of the fixes sit in engine classes, and each needs a test that fails without its fix. The Scene case I can read directly. addObject never set pSceneObject.pScene, so a child's getPositionX ignored the scene offset. paint called getPositionX, so once pScene is set the offset counts twice. It also never checked isVisible. removeObject cleared the layer entry and pScene on the first removal, even with a second copy of the same object still in the list. The fix sets pScene on add and paints from the child's own iPositionX and iPositionY. It returns early when the scene is hidden, and it clears the layer entry and pScene only after the last copy is gone.

For audio, the media player follows a strict state machine. A stopped player has to be prepared again before it can start. Robolectric's default invalid-state behaviour hides this, so I switch the shadow to ASSERT, then stop, play(0) and check isPlaying. Robolectric also resets its media shadows after every test. That means the media info provider has to be set again in the @Before method instead of relying on whatever the first test set up, or the audio test fails depending on run order.

For files, opening a stored file for reading and writing should leave its contents as they are. The round-trip test can reopen engine_test with openFileAtPath and read back 1234 before deleting it. Asset paths are a separate case. With a current directory such as saves_ set, "/assets/application.properties" should still resolve to the bundled asset. I compare its first int with the class resource and reset the directory in a finally block so later tests are not affected.

For drawing, a slice made with Image(sheet, 0, 0, 2, 2) from a red-then-blue sheet should show only red. That has to hold for plain drawing, for a horizontal flip, and for drawScaledRegionAtPoint at a scale of 1000. Column 2 must stay transparent in each row band. Flipping both ways should mirror the region in place for the scaled, rotated and scaled-and-rotated variants. White lands at the top-left corner of each output and red at the bottom-right, and a point like (4,4) between them stays empty. That catches a double flip that lands outside its target box. Using fixed corner pixels keeps the assertions clear of anti-aliasing at the edges.

The clip case depends on the Android level. On newer targets, Canvas only accepts intersect-style clip ops. A setClipRegion that widens after clipRegion therefore has to restore the canvas state instead of using a replace op. Robolectric picks its behaviour from Canvas.sCompatibilityVersion, so I set that field to 28 through reflection and restore it afterwards. After narrowing to 1x1 and then setting 4x4, a full red fill must reach (3,3).

For touches, Multitouch queues events in vecPointerEvents. If every queued entry shares one mutable Pointer, a later drag rewrites an earlier press. So I queue press, release, press and drag, then check each entry's iAction in order. I also check that the second press still holds x=5 after the drag to 7. That field is private, so I read it through GameHost.field. The Pointers move-orientation and synchronisation changes travel with this work but need a rotated-screen host to test, so I leave them out here.